The drawer that paints a rounded dark backdrop behind guest danmaku is written against types and members with terse, unclear names (a class `k`, an item type `d_2`, three methods all called `a`, fields `B`, `o`, `p`). These do not line up with the danmaku library's named API (`BaseDanmaku`, `SpannedCacheStuffer`), so the drawer probably no longer builds or hooks into rendering. Guest comments should still get their semi-transparent rounded background, with the same size and corner radius as today, and the drawer should be readable by anyone who knows the library.

Right now `DanmakuBackgroundDrawer` extends `k` and overrides three methods, all named `a`, which can only be told apart by their parameters. The one taking a `TextPaint` and a boolean just passes through to the parent. The one taking a `Canvas` and a left/top position turns on anti-aliasing, picks `#A6000000` when the item's `B` flag is set and colour 0 otherwise, and draws a rounded rect with the stored radius. Its width comes from `o` and its height from `p`. The one taking a `String` and a `Paint` is empty, so nothing is drawn in that step. None of these names says what it means, and the comments have to explain `B` and `p`.

I map each override by its signature onto the library's named hooks. The pass-through becomes `measure`, the rect-drawing method becomes `drawBackground`, and the empty one becomes `drawStroke`. The item type becomes `BaseDanmaku`, and its fields become `isGuest`, `paintWidth` and `paintHeight`. The parent becomes `SpannedCacheStuffer`. Keeping `@Override` on all three matters: if I map a method to the wrong hook, the compiler rejects it instead of the drawer silently never running. I considered a small adapter that keeps the old names and forwards to the library, but that would keep the unclear names alive and add code for no benefit.

The geometry, colours and radius stay exactly as they are. I am only changing names, not how the rect is computed. Non-guest items still get a transparent rect. `drawStroke` stays empty, so outlined text stays off. The comments need the new field names. Wherever this drawer is installed, and wherever the guest flag is set on items, probably refers to the same old names and still needs a look. A test should draw one guest item and one non-guest item onto a recorded canvas. It should check that the fill colour is `#A6000000` for the guest and 0 for the other, and that the rect's right edge is `left + paintWidth`.